TextRunWriter still calls the old span accessors getRunType() and getContent(int). The node API now identifies nodes by getNodeType() and finds enclosing nodes by getAncestorOfType(int), so the writer has to move to those accessors to build against it and keep its behaviour.

Right now the constructor checks span.getRunType() == 21 and, when it matches, casts the span to TextRun2 to read isCompact(). Later, when span.getRunType() == 26, it fetches the enclosing node of type 20 through span.getContent(20) and, if that isn't null, takes the script alignment from LayoutConverter.lookupAlign. Elsewhere the node API is moving to getNodeType() for type checks and getAncestorOfType(int) for walking up the tree, so these old calls need to follow.

I'm replacing them one-for-one and keeping the numeric codes 21, 26 and 20, the cast, and the null check exactly as they are. I still need to confirm that getNodeType() returns the same codes getRunType() did for these spans. I also need to confirm that getContent(20) meant the nearest ancestor of type 20 rather than a child lookup. A test should cover two cases. A type-21 span should still pick up its compact flag. A type-26 span should get the alignment of its type-20 ancestor, or keep the default script of 3 when it has no such ancestor.